The liked-posts screen in the "my group" area does not build against the image-loading library and menu classes the project now uses. The post cover loading calls methods with unclear short names and a disk-cache option that no longer fits. The long-press menu list and the overflow menu item use types the menu APIs do not accept. The screen should compile again and behave as before: a center-cropped, rounded cover with a default image as placeholder and on error, no animation, and the "cancel like" entry in both menus.

When a post has images, the cover holder builds a Glide request and calls `b` with a bitmap transform `e(context)` and a `RoundedCornersTransformation`. It then sets `DiskCacheStrategy.RESULT` and chains `b_4`, `a_9` and `f` before `into(postCover)`. What those short names mean is unclear. From how they are used, they most likely stand for transform, placeholder, error and dontAnimate, with `e` being a center-crop transform. I plan to use the readable Glide calls: `transform` with `CenterCrop()` and the rounded-corner transform, `placeholder` and `error` with `mDefaultImageResId`, then `dontAnimate`. `RESULT` becomes `DiskCacheStrategy.RESOURCE`, which is probably the matching option for caching the transformed result in the Glide version in use. `into` needs a non-null view, and `postCover` is nullable, so I pass `postCover!!`. That does not follow from the branch, which sets its visibility only through a safe call, so the holder setup still needs a look to confirm it is never null there.

For menus, `onItemLongClicked` declares its list as `MutableList<ContextMenuDialog.MenuItem2>`. `DividerContextMenuDialog` probably wants an `ArrayList`, so I type the list that way rather than converting it at the call site. The overflow menu builds `PopupMenuBase.MenuItem`, which I change to `PopupMenuBase.MenuItem2`. The id stays `R.id.menu_like` so `MyOverflowMenuListener` still matches it.

Sibling files need the same treatment: `MyPublishedPostsFragment` (the Glide chain, `SafeConsumer` as object expressions, property-style `is_top`/`slug`) and `GroupModuleBusAcceptor` (`isGuest()`). A check should cover a post with and without images, the default image on a failed load, and that tapping "cancel like" in either menu still works.